The editor tests cover saving from the menu and saving from the prompt shown on closing in two separate ways. The closing-prompt test repeats most of the save-dialog steps, and it checks less: it never sets grain size or lithology, and never picks a datum or country for the new origin, so we cannot tell whether that path keeps them. The cuttings description should go through the same full describe, save and reopen check, but saved through the closing prompt. After that, a change to its properties should still save. The duplicate test should then go.

Today `describeSaveAndReopen` drives one whole flow. It splits the facies, undoes and redoes the split, drags grain size, and picks a lithology on the lower facies. It then opens `menu_save` and fills the "ACTION_SAVE" dialog with a name, an author and a new origin whose datum and country are picked. After the OK it calls `menu_close`, asserts the editor is finishing, reopens the description from the home screen and checks the datum and the drawn lithology. Both the well and the cuttings tests call it the same way. Separately, `cuttingsClosedWithTheSavePromptThenItsPropertiesSaved` splits a new cuttings description and closes it. It accepts the alert's positive button and fills the "ACTION_SAVE_EXIT" dialog, but its origin gets only a name ("Rig C"). It then reopens the description, changes the author in the detailed properties, closes, and checks the new author after another reopen.

So the save-on-exit path is only lightly checked: nothing confirms it keeps the datum, country or facies attributes. Meanwhile the menu path gets full coverage twice, once for wells and once for cuttings. I want each save path exercised by the full flow, without keeping a third, mostly duplicated test.

I'll give the helper a boolean `onClosing`. When it is true, the helper opens `menu_close` and presses the positive button on the latest alert dialog, and the save dialog tag becomes "ACTION_SAVE_EXIT". Otherwise it keeps `menu_save` and "ACTION_SAVE". The field filling, the origin dialog and the country pick stay shared, and the final OK looks up the same chosen tag. One adjustment matters: after the OK, `menu_close` must only be called on the menu path. On the closing path the editor should already be finishing, and closing again would at best be redundant, so `isFinishing` is asserted on its own. The helper will also return the reopened activity so a caller can keep working with it.

The well test passes false, and the cuttings test passes true and then carries on with the properties check from the old test. It opens `menu_properties`, types "B. Geologist" into the detailed properties dialog, presses OK, closes, and confirms the first description user's name after reopening "Cuttings B-2". I considered extracting only the dialog-filling part and keeping three tests. But the split between well and cuttings already gives two callers, so giving one to each save path covers both without extra runtime.

There are edge cases to watch. The closing prompt only appears when the model is dirty, and the helper has already split and edited the facies, so the prompt should come up. `ShadowAlertDialog.getLatestAlertDialog()` must be that prompt and not some earlier dialog, and since the helper's earlier steps work through other dialogs, this probably holds, but I'll confirm it when running. The datum and lithology assertions after reopening now also apply to the save-on-exit path, which is the new coverage. The second reopen in the cuttings test depends on the properties OK plus `menu_close` persisting without a further prompt, as the old test assumed.

What the tests should pin down is that both save routes leave the editor finishing and a reopened description with a datum and one drawn lithology. For the save-on-exit description, a later properties edit must also survive a close and reopen. The old cuttings test then goes, and its "Cuttings C-3" name with it.